Confirming a phone today only checks that an SMS code was requested, not that the user typed the right one. Any input, or none, marks the phone confirmed. The confirmation should take the code the user entered, and a wrong code should be refused with the phone left unconfirmed. This matters because otherwise verification proves nothing.

Right now `UserInteractor.confirmPhone()` takes no argument. The test server accepts it once `requestSmsCode` has stored a code for the number. So the check is "a code exists", never "the code matches". I'll make `confirmPhone` take the entered code and send it with the request. The fake server should then compare it with the stored `smsCode` for the number and return an HTTP error on a mismatch. On a match it confirms the phone and clears the code, as it does now. The phone verification screen then has to pass along what the user typed and show "Неверный код" when it fails. Callers of the old no-argument form probably need updating.

The interactor test should pin down four things. A signed-in user confirming with no code requested gets an HttpException. A wrong code also gets one and leaves `phoneConfirmed` false. The right code confirms the phone and clears the stored code. The code is random, so the wrong guess has to pick "2222" when the real code happens to be "1111".